Two pieces of the enemy AI in Fighter go wrong. When an action targets a random member of the fighter's own side and every member already has the action's boss kind among its skills, skill picking retries forever and the battle hangs. The low-HP support check also picks a teammate at 0 HP, so the action goes to a fallen member. Picking should always finish, and only living teammates should count as low on HP.

In the rows == 1 branch of case 1, pickSkill picks a random index into enemies, which here means the fighter's own side. If isTargetValid says that member already has the boss kind, it drops the last queued action and calls pickSkill again. That is fine while some member lacks the kind. Once all of them have it, no target passes, so the recursion only ends if a different action comes up. I will count how many members pass isTargetValid and re-pick only when that count is below enemies.length. When every member passes, the random one stays the target and picking ends. I prefer this to capping the retries, because it keeps the current odds whenever a valid target exists. I will rewrite the comment to say the same.

The second spot loops over teammates, picks the first whose HP is under chanceHigh percent of max, sets cooldown to 2 and queues action 51. A member at 0 HP passes that test, because fallen fighters probably stay in the array until the turn ends. Requiring getHp() > 0 fixes that. Tests should cover two cases: pickSkill returning when all members carry the kind, and a 0-HP teammate ahead of a wounded living one, where the living one must be chosen.